When a load-more on the home page's recommended goods fails, the page counter has already advanced, so the next load-more skips a page. Also, recommend and home-data requests still running when the fragment's view goes away can answer into a dead view. Failed pages should be retried, and leftover answers dropped.

In HomePageFragment, pageNum is read when a recommend response arrives. A refresh sets it to 1, and a load-more raises it by one before the request. showError only ends the pull indicator and shows a toast. If a load-more fails, pageNum stays raised, and the next pull asks for the page after the missing one. I'll step it back by one in showError, but only while it is above 1. A refresh failure leaves it at 1, and it can never go below 1. This assumes showError is the path for failed recommend requests. It probably also runs for home-data failures, so that path needs a look.

For answers that come late, the presenter's subscribers currently throw away their Disposable. The presenter will gain a cancelObservable in the contract that clears a CompositeDisposable holding both requests. The fragment calls it from onDestroyView, because the views that the callbacks touch, such as ptr, belong to that lifecycle. A test should check that a failed page-3 load-more is followed by another request for page 3.